In the slot service, the integer that says which game is being played (Sky or Pearl) is called `mode` in the spin, free-spin, buy and event code. That name clashes with the actual free-spin modes (base, Sky, Abyss) and the stored `fsMode`, so readers keep mistaking a game id for a spin mode. This is worst in the free-spin handler, where both appear side by side. The game id should be named consistently as the game everywhere it is passed around, matching the `game` key already written to the spin data. Behaviour must stay exactly the same.

Today the spin handler, the free-spin handler, `buy`, `buyPrice`, `finishSpin`, `bigWin` and `spinTag` all carry the value returned by `game(tag)` in a variable or parameter called `mode`. It is compared against `GAME_SKY`, passed to `t.of(...)`, stored in `CasinoData.Win`, and written into the spin tag under the key "game". Nothing about it is a mode in the sense the rest of the code uses. `SlotMath.Mode` has BASE, SKY and ABYSS, and the session stores `fsMode`.

The confusion is sharpest in the free-spin handler. Inside an `if (mode == GAME_SKY)` branch it picks `SlotMath.Mode fs` from `fsMode`, where 2 means ABYSS, so one block holds two unrelated things that are both read as "mode". The spin handler has the same problem: it checks `mode == GAME_SKY` and then calls `SlotMath.spin(model, SlotMath.Mode.BASE, ...)`. Renaming the game id to `game` everywhere makes it match the tag key and `game(tag)`. The word mode is then left for the free-spin mode only.

The alternative would be to keep `mode` and rename the `SlotMath.Mode` side instead. That type probably lives in the math class and is used more widely, and "game" is already the term used by the accessor and the stored key. So the local and parameter names are the cheaper and more accurate thing to change. I also don't want to add a new type or enum for the game id. That would ripple into `CasinoData.Win`, `t.of` and the serialized data, and none of that is needed to fix the naming.

There is one collision to deal with. In `buyPrice` the `GameTuning` local is itself called `game`, so once the parameter becomes `int game` that local has to be renamed as well. `tuning` describes it well. Its uses in the price formula change with it: `calibration().buyValue()` times `scale()` times the bet, divided by `t.rtp()`. The other methods have no existing local named `game` that would shadow or clash. I will still check each method body to be sure the new name doesn't hide a field or a static helper in that scope. `game(tag)` is a method call, so a local named `game` does not block calling it.

`bigWin` and `buyPrice` are public, so other classes probably call them. Java parameter names don't affect call sites, so those callers need no edits, and the signatures keep the same types and order. Everything observable stays as it is. The audit string still chooses "sky" or "pearl" from the same comparison, the "game" key in the spin tag gets the same value, and jackpot records and broadcasts are built the same way. `finishSpin` receives and passes on the same value.

This is a pure rename, so a test should show that nothing moved rather than check anything new. `buyPrice` should still return the value from the worked example in its comment (buyValue 100, scale 0.8, bet 10, rtp 0.96 gives 834). A spin on each game should still produce a spin tag whose "game" entry equals the machine's game. A Sky spin that triggers free spins should still enter the choose state and pick ABYSS only when `fsMode` is 2. Compiling the project confirms that no call site depended on the old names.